The history archive fails on non-Windows hosts. ArchivoHistorico builds its log file path by joining the folder and file name with a hard-coded backslash. On Linux that yields one oddly named file instead of a file inside the intended folder. The log must land where expected on any OS.

Right now ArchivoHistorico joins vPath and vFileName with "\\" when it builds the File, and then calls getParent() on it to create missing directories. It uses the same "\\" join again when it opens the FileOutputStream in append mode. On a Unix filesystem the backslash is an ordinary character. getParent() then probably points at the wrong directory, or the whole string becomes one flat filename. In either case the log ends up somewhere other than the archive folder. I'm switching both joins to "/", which Java accepts on Windows and Unix alike. That keeps the change consistent with the rest of the history code, which I'm also moving to forward slashes in Historico and Compressor. I could use new File(parent, child) instead, but the code opens the stream from a concatenated string, so a matching slash join is the smallest fix. The two joins must stay identical, so the directory that gets created is the one the stream writes into.

A test should run the history process against a real data folder and check two things. The log file should exist under the expected History subfolder. Reopening it should append to it rather than overwrite it.